Phone-call handling in the radio player is too eager. If a call comes and goes after the user pressed Stop, playback must not start again. Once the app has been closed, a later call must not bring the player back. Today either case can restart audio the user ended.

The call handling currently pauses playback when a call comes in and resumes it once the phone is idle again. That resume step probably doesn't check whether playback was running when the call began. The phone-state listener also probably stays registered after the app is closed and the player service is gone. So a ringing-then-idle sequence can start a stream the user has stopped, or revive one after the app was closed. The fix is to remember whether we actually paused for the call, and to unregister the listener when the service or activity is torn down. Simply resuming on idle unconditionally is the wrong approach.

For the tests in JobsTest, after the existing resume check I press bttnStop, run ringing then idle, and assert that StandInMediaPlayer.playing stays false for 2 seconds. In the close test, after the service is gone, I repeat the same call sequence and assert that nothing plays.